The method-call handler in MainActivity keeps the channel arguments in a field named `params_2`. The name says nothing about what the field holds, and the same kind of numbered or unclear names appear in several other classes. It should get a name that reads as the arguments of the incoming method call. Behaviour must not change.

In this MainActivity, the branches for "printSampleBarcode" and "seePath" read the call arguments through `params_2`. Each branch first returns early when it is null, then pulls out the "params" entry. For printing, that entry is cast to a map. For the route view, it is cast to a list of hash maps, and those maps become LocationPoint objects. The suffix "_2" is unclear, probably only there to avoid clashing with some other `params`. I'll rename the field to `channelArguments`. The other renames going on across the project, like `getPushUserId` and `pushMethodChannel`, use descriptive names in the same way.

This is a pure rename. The null checks, the `!!` dereferences, the unchecked casts and the comment saying a wrong key or type makes the cast throw all stay as they are. The field's declaration and the place it is assigned from `call.arguments` are outside these branches, and they need the same rename, so I still need to look there and at any other reads. A compile is the main check. A test should confirm that both methods still take the "params" entry and still return early when the arguments are null.